Phone-number checks and toast calls are spread across many listeners under several different helper names, so identical rules look different everywhere and are hard to keep in sync. The bind-phone click listener should use the project's single, consistent validation and toast helpers.

Right now this listener rejects empty input, input that is not exactly 11 characters, or input failing ResponseUtil.isMobileNumber, and shows R.string.warn_phone_number. It then rejects numbers failing ResponseUtil.isPhoneAvailable with R.string.alert_check_network. Otherwise it dismisses accountInfo and goes on to binding. The problem is naming, not behaviour. Sibling listeners use isPhoneAvailable, isValidPhone, isAllowedPhone or isSupportedPhone for what is probably the same second check, and mix showToast with show.

I am moving this file to the shared names, isSupportedNumber and ToastUtil.show, without changing its conditions, their order or the message resources. I am not adding a local wrapper. Every caller across the project changes together, so any leftover call to an old name will fail to compile, and that is useful. A test should confirm that each invalid input still keeps the dialog open with the same toast, and that a valid, supported number dismisses it.